The main window's top area holds only the code editor and the options panel, so register contents are never visible while a program runs. Registers should appear beside the options in that top area, at their natural width. The editor should keep the spare space.

In initComponents, the top panel uses a FormLayout with three columns: the editor in a growing column, a 10px gap, then the options at their preferred width. The bottom panel holds the graph, and a vertical JSplitPane stacks the two panels. A `registers` component is meant to sit in the top panel, and it probably still needs declaring and constructing elsewhere in Window.

I'll extend the same column spec rather than nest another panel. I add a second 10px gap and a fill:pref column at position 5, and place `registers` there with cc.xy(5, 1). Only the editor's column grows, so the new panel never steals width from it. The comment gets updated to match. A test, or a manual check, should confirm that all three components are laid out left to right in the top pane, and that resizing the window widens only the editor.